The navigation graph setup in NavGraphLambda is hard to read. Each route's content holder has a local named after its own type with a numeric suffix, such as ScreenRenderer7 or RouteBuilderLambda3. The navigate branches read their argument into str, str2 and so on. Nothing tells you which local belongs to "groupEdit", "login" or "detail/{id}", or whether a branch takes an id, a keyword or a group name. I want every local to say which route it serves or what value it carries. Route strings, argument positions and runtime behaviour must stay exactly as they are. The same cleanup is under way in neighbouring classes.

Today the graph-building branch creates one content object per destination. It uses RouteBuilderLambda for home, discover, search and mine, and ScreenRenderer for searchResult, detail, offline, history, sources, groups, groupEdit, login, bindEmail and wechat. Each object is wrapped in a ku along with a fixed integer and registered through es.B or pf.g. The locals are named after their own type, so a line like "ScreenRenderer ScreenRenderer = new ScreenRenderer(...)" declares a variable that shadows its class name. The numeric suffixes follow declaration order, not the route. ScreenRenderer3 is "offline" but is built with index 0, which is exactly the kind of mismatch that makes the block hard to check.

My plan is to name each local after its route plus "Content": homeContent, discoverContent, searchResultContent, groupEditContent, wechatContent, and so on. The name then matches the route string on the next line. A reviewer can see at a glance that the renderer with index 4 goes to "groupEdit?name={name}" and the one with index 9 goes to "detail/{id}". I considered naming them after the constructor index, but that repeats the current problem. The index is an internal dispatch value, while the route is what readers care about.

The navigate branches, cases 1 through 7, each cast obj to String. The variable name should describe that value. Cases 1, 2, 3, 6 and 7 build "detail/" plus the encoded value, so it is an id. Case 5 builds "searchResult/", so keyword. Case 4 builds "groupEdit?name=", so name. Every case is its own braced block, so reusing "id" in several of them does not clash in Java scope. That lets me drop the numbered str names instead of inventing id1, id2 and so on.

I have to keep the edge-case behaviour untouched. The getClass() calls stay on the renamed variables, so a null id or keyword still throws before navigation. Case 4 still has no getClass(). It still maps null or empty to the bare "groupEdit?name=" and otherwise appends Uri.encode(name). The default branch for indexes outside 0–7 is not part of this rename. The player route, the transition lambdas and the argument builders (urlArgBuilder, nameArgBuilder) already have readable names and stay as they are. The existing comments still read correctly after the rename, including the note that the {name} placeholder must match nameArguments.

Nothing outside this method refers to these locals, so no other code needs to change for this class. The same naming pass is happening elsewhere. PageScreens moves from i11/i12 to changed/dirty, and ReaderPrefsStore gets descriptive holder names. This change should follow the same style but does not depend on them.

Since this is a pure rename, a test should confirm that nothing observable moved. The registered route set should be the same strings in the same order. Each route should still get the same content index and the same ku key. The navigate lambdas should produce "detail/a%2Fb" for the id "a/b", encode a keyword containing a slash or space into a single searchResult segment, return "groupEdit?name=" for both null and empty names, and still throw on a null id or keyword.